When I build a structured report node with a SNOMED CT ID, using the container, NUM, PNAME or SCOORD creators in SRTree that take an `strSNOMEDCTID` argument, the ID does not land on the node's code. These overloads look for items in the Concept Code Sequence. That sequence belongs to CODE-valued content, and these nodes never fill it. Their only code is the concept name. I want the SNOMED CT ID attached to the concept name code of each of these nodes, so the written report carries the SNOMED identifier we passed in.

Each of the four SNOMED-aware overloads (createContainer, createNumNode, createPnameNode, createSCOORDNode) first delegates to its plain counterpart to build the ContentSequenceItem. It then takes the DocumentContentMacro and goes through getCodeMacro() to getConceptCodeSequence(). It iterates that sequence and sets the SNOMED CT ID on each IItem it finds. The comment above each call says as much: the ID is set on every item already in the Concept Code Sequence, and the base creator adds none there itself.

That is where it goes wrong. In DICOM SR the Concept Code Sequence holds the value of a CODE content item. A CONTAINER, NUM, PNAME or SCOORD item has no such value. Its one coded element is the Concept Name Code Sequence, which the base creators populate from strCodeMeaning, strCodeValue and the scheme designator. So the loop walks a sequence that is probably empty for these nodes, and the SNOMED CT ID is silently dropped. It is also possible that getCodeMacro() yields nothing usable for a non-CODE node; that is worth a look, but either way the ID ends up in the wrong place or nowhere.

The fix is to read the sequence the node actually has. DocumentContentMacro exposes getConceptNameCodeSequence() directly, so I'll iterate that and leave the loop body alone. I'm keeping the local name objConceptCodeSequence to keep the edit small, though its type becomes ConceptNameCodeSequence. I'll also reword the comment to say the Concept Name Code Sequence is the only code of these nodes. One alternative the comment seems to invite is making the base creators put an item into the Concept Code Sequence. That would be wrong: it would attach a CODE-style value to nodes whose value type forbids one. Another alternative is threading the ID into the base creators. That is a larger change to widely used signatures for no gain, since the post-processing pattern already works once it points at the right sequence.

Edge cases: if the concept name sequence is somehow empty, the loop does nothing, which is the same behaviour as now. If the sequence ever holds more than one item, every item gets the ID, consistent with the stated intent. The PNAME overload takes extra parameters like strCodingSchemeVersionForCode and strCodeMeaningForCode. Its call to createPnameNode doesn't pass them, and I'm not touching that here. Any CODE-node overload that sets the SNOMED ID on the Concept Code Sequence is a separate question and still needs a check. For a CODE node that sequence is legitimate, and I don't want to change it blindly.

Nothing outside these four methods needs to change for this, since getConceptNameCodeSequence() is an existing accessor and the return types are unchanged. The imports for ConceptNameCodeSequence should already be in place or need adding. CodeMacro and ConceptCodeSequence may become unused imports if no other method in the file refers to them, which I should check.

A test should build one node of each of the four kinds with a known SNOMED CT ID. It should assert that the item in the Concept Name Code Sequence carries that ID alongside the code value, meaning and designator that were passed in. It should also assert that the Concept Code Sequence gains no items. That way a regression to the old lookup fails loudly instead of passing on an empty loop.